In the user community list, tapping collect updates the item's state and icon right away, before the server replies. When that request fails, a toast appears but the item still shows the new state, so the UI contradicts the server. On failure the item should return to its earlier collect state.

The click handler toggles communityInfoModel's isCollect between 0 and 1 and redraws the item, then fires the server request. The comment there says that a failure only shows a toast and leaves the flag flipped. onError only calls ToastUtils.showShort, so after an error the list goes on showing the wrong state until something reloads it. I'll keep the optimistic flip and undo it in onError: flip isCollect back and call notifyItemChanged(position). I'll also update the comment to describe the new behaviour.

The callback runs later, and the list may have changed in the meantime. So I won't use the captured model directly. I'll fetch mAdapter.getItem(position), check that it isn't null, and compare its id to groupId with StringUtils.equals before undoing. If the item has moved or is gone, I skip the rollback rather than touch the wrong row. A test should make the request fail and check that the flag and icon return to their earlier state, and that a changed list is left alone.